Several account flows misbehave. Login, registration and change-password put the password in the request URL rather than the request body. When the user leaves a screen with a request still running, the late answer can still show a toast, leave a spinner on screen, or open a home screen over the one the user chose. This happens on login, contact us, profile and notifications. Some status codes other than 200 or 400 produce no message at all. Push notifications need a channel to appear on Android 8 and later. Each of these should be fixed and covered by tests.

Today `ApiInterface` declares the password arguments of `login`, `register` and `changePassword` as `@Query`. Retrofit therefore writes them into the URL of the POST. The calls already return `Observable<Response<JsonObject>>` and already send their other fields as query parameters. The smallest fix is to mark these three methods `@FormUrlEncoded` and switch only the password arguments to `@Field`. Email, user type and the rest stay in the query string, so what the server reads apart from the password is unchanged. Moving everything into a JSON body would touch far more of the server contract than this task needs.

The late-answer problem comes from how the presenters subscribe. `NotificationListPresenter` and `ProfilePresenter` call `subscribe` and drop the returned `Disposable`. Once the fragment is replaced or the activity is destroyed, the result still reaches `hideLoading`, the error callbacks and toasts, or starts an activity. I am giving each presenter a `CompositeDisposable` with a `dispose()` that clears it, and the owning screen calls that when it goes away. I prefer `clear()` over `dispose()` on the composite. Clearing leaves the composite reusable if the same presenter is asked to load again. Guarding each callback with an "is the view still alive" check would spread the same test across every callback, and it would still leave the network work running. Login and contact us need the same treatment so that a late answer cannot start `HomeActivity`. Those presenters and screens still need a look when I wire them up.

Two presenters have gaps in their status-code handling. `HomeActivityPresenter`'s `when` covers only 200 and 400, and its comment says as much. Any other code gives no view callback. `RegistrationPresenter` hides the spinner first but then reports nothing for codes other than 200 or 400. Both get a fallback branch that reports `R.string.default_error`, and I am updating their comments to match. Separately, `MyFirebaseMessagingService` builds with the channel-less `NotificationCompat.Builder(this)`. On API 26 and later it needs a channel, so I am creating a "general" channel there before building against it. Recreating the channel is harmless on each message.

For the test of the password location, `StubServer` probably does not expose the raw URL and body of a request. I am starting a throwaway `HttpServer` on an ephemeral loopback port that records URI and body and answers 400, and I point the client at it through the `api.base.url` property. This probably relies on `ApiClient` reading that property, which I need to confirm. A `finally` block stops the recorder and restarts `StubServer`. The assertion is exact: the path starts with "/login?", "secret1" is absent from the URL, and the body is exactly "password=secret1".

For the leaving cases I am adding two helpers. `leave` selects a drawer item, runs the pending fragment transactions so the request goes out, then opens Contact Us at once. `quietSince` checks that the toast count has not grown and that the latest dialog is not still showing. These run on the profile and notifications screens. For login I drive the activity through pause, stop and destroy right after the click, let things settle, and assert that no activity was started. For contact us I click the button, move to profile, and assert the same.

Smaller pins go in alongside. The registration flow reopens the expertise picker, ticks another item and cancels, and registration must still succeed. Launching Edit Profile before any profile has loaded must leave `default_error` as the last toast. The push test also asserts that the posted notification's channel exists in `NotificationManager`.